The history repository now exposes a stop's name, durations and the loading state as properties instead of getter functions, so the advanced history screen no longer builds. It needs to work with the new API. Opening a car's history should list every drive and stop of the period with the right names and durations.

In the advanced history list adapter, the stopping row's first line is filled from the `getName()` extension on the stopping part. The repository's history package now offers the name as a `name` property, so I switch the import and the call to `row.name`. The rest of the row stays as it is: the duration line still falls back to "< 1 min" when the text is blank, and the start–end line keeps the formatter. The same API shift affects the duration helpers, which now pass `duration` to `getHumanReadableDuration`, and the fragment, which reads `viewModel.isLoading` as a property.

In the fragment, the subscriptions that clear lines, markers and adapter rows on `selectedDateRange` probably also fire for the first range value. They could wipe rows for the initial period, so I add `skip(1)` and clear only on real range changes. A Robolectric test should open "AB-2001", wait for four rows and check each row's first and second lines, including a stop named "Depot" with "1 h" and the drive rows.